When the store item opened is the finder, its screen offers no action to launch or use it. Only the generic buttons, such as uninstall when the item is installed, appear. Users should get a finder-specific button with its own label, spoken text and icon, like other built-in items.

The item activity builds its action list by checking itemName against known display strings. For each match it fills buttonDisplay, buttonSpoken and buttonIcon at index noOfButtons, then increments the count. The preceding branch follows this pattern, and after the item-specific branches comes the installed check that adds the uninstall button. Nothing matches the finder's display name, so it gets no dedicated action and probably isn't marked isAvailable.

I'll add one more branch in the same style, comparing itemName with R.string.finderDisplay. It sets isAvailable, uses the finderItemDisplay and finderItemSpoken strings, and loads an ARGB_8888 mutable copy of ic_finder at iconSize, as the existing branches do. Putting it before the installed branch keeps uninstall last. I still need to confirm these resources exist, that the button arrays have room for another slot, and that the click handler maps this button to the finder action. A test should open the finder item and check the button's label, spoken text and position ahead of uninstall.